On the order history screen, each tab's page doesn't line up with its label. Since the pages are built walking the service list backwards, tab p shows the orders of one service while its title names another. Going back to Home, by toolbar or back button, also fails to clear the screens stacked above Home. Tabs should match their content, and returning Home should clear the stack.

The pager loop walks services from services.size()-1 down to 0, so the fragment added first belongs to the last service. The comment says page p should hold the service at services.size()-1-p, matching the custom tab label for tab p. Yet the title passed to addFragment is tabsHeaders.get(i), so the title comes from the unreversed position while the fragment comes from the reversed one. I'll look up the title with tabsHeaders.get(services.size() - 1 - i) so both come from the same service. I'm keeping the reversed walk instead of rewriting the loop forward, because the header loop uses the same order. A test should check that with three or more services, page 0's title and gid both come from the last service. With one service, nothing changes.

In both the toolbar handler and the back-press path, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the CLEAR_TOP flag added just before it, so CLEAR_TOP never takes effect. Switching to addFlags keeps both flags.